The lambda holder classes behind the cutout screen (`CutoutContent`, `CutoutTopBar`, `CutoutScreenRestart`) keep their captured values in fields with names that say nothing about their contents. Examples are `onNavigate` for a nav controller, `model` for a `Context`, `extra` for a coroutine scope, `capture1`–`capture3`, and `first`/`second`. This makes the screen's composition hard to follow and easy to wire wrongly. I want each captured field and constructor parameter named for what it actually holds. Behaviour must not change, and existing constructor argument order must stay as it is.

Today `CutoutContent` is built from a `NavHostController`, `CutoutParams`, `CutoutViewModel`, `Context`, `CoroutineScope` and four `MutableState`s. It stores the controller in `onNavigate`, the context in `model` and the scope in `extra`. The constructor's own parameter names (`controller`, `context`, `taskScope`) already tell the truth, so the fields are the odd ones out. `onNavigate` reads like a callback, but it is a controller that `invoke` pulls out as `controller` and passes to `changedInstance`. `CutoutTopBar` is worse. It takes `second, first, third` and stores them crosswise into `capture2`, `capture1` and `capture3`, and `invoke` then reads them back into locals named `second`, `first` and `third`. `CutoutScreenRestart` just has `first` and `second`.

The cause is naming only. The fix is to give every captured field a name that says what it holds. In `CutoutContent` that means `navigator`, `context` and `taskScope`. In `CutoutTopBar`, case 7 casts the second capture to `CutoutViewModel`, so that one becomes `viewModel`. The first becomes `navigator`, since the bar owns the back action. The third becomes `processing`, because it is probably the busy/processing state. I should confirm that against what `invoke` does with `third` before settling on the name. In `CutoutScreenRestart`, the fields become `navigator` and `params`, matching what `CutoutScreen` receives.

I could go further and reorder the `CutoutTopBar` constructor so `navigator` comes first, matching the field order. I am choosing not to. The constructor keeps its positional order, with the view model first, then the navigator, then the processing value, then `caseId`. Only the names change, so every call site compiles and behaves as before with no edits. I am also leaving the local variables inside the `invoke` methods (`extra`, `model`, `first`, `second`, `third`, `secondValue`, `firstValue`) alone. They feed large `switch` bodies, and renaming them there would widen the change for little gain. Now they simply read from well-named fields.

One detail needs care in `CutoutContent`. A field named `context` and a local named `context` now coexist, because the apply-action block passes a local `context` to `changedInstance`. Reads of the captured value go through `this.context`, or through the `model` local that copies it, so the shadowing is harmless. I still need to check that nothing in `invoke` reads a bare `context` expecting the field. In `CutoutTopBar` I use `this.` on each assignment, since the parameters now share names with the fields.

All these fields are `public final`. I need to search the project for any reads of `onNavigate`, `model`, `extra`, `capture1`–`capture3`, `first` or `second` on these classes, and update them. I expect there are none outside these classes, but the compiler will flag any that exist. The composition-key logic does not change: the `changed`/`changedInstance` checks still see the same objects in the same order. So remembered values and recomposition should behave exactly as before.

For tests, the goal is to pin down that nothing moved. Opening the cutout screen should still show the "import photo" top bar, and its back action should still go through the same navigator. Triggering apply should still use the same context, scope and controller. A restart of `CutoutScreen` should recompose with the same navigator and params. A test that builds `CutoutTopBar` positionally and checks that `viewModel` and `navigator` hold the expected objects would catch any accidental swap. That swap is the one real risk in this rename.